Toast calls across the login, registration and video screens pass bare integers such as 0 and 100 as the toast type. Readers cannot tell which style each one picks, and the values are easy to mistype. Every call should name its toast type instead, so intent is clear and consistent.

In the retrieve-password activity, the click handler shows R.string.user_input_name with a literal 0 when the name is empty. Other activities do the same, and network errors pass 100. The meaning of these numbers lives inside CustomToast, so nobody reading a call site can tell 0 means the normal toast and 100 means the network style. I'm replacing each literal with CustomToast.NORMAL or CustomToast.NETWORK. These are the names the sibling files use, and I believe they hold the same 0 and 100, but I should confirm that before relying on it so behaviour stays unchanged.

This file never referenced CustomToast before, so it needs the import. I'm mapping each value by what it was, not by what the message says, to avoid quietly changing any toast's appearance. The same replacement goes into the next-step, register and video detail activities. A test would check that the empty-name click still shows the same normal toast and returns without starting the next step.